The generated database class still refers to the open delegate and to the empty type-converter value through two unclear short type names, `ss2` and `yt2`. That hides what they are: the open delegate is Room's `RoomOpenDelegate`, and the converter value is just Kotlin's empty list. Anyone reading or changing the DAO registration has to guess at both. The same unclear names are being replaced across the module. This class should state those types plainly, and its behaviour must not change: 17 DAO classes, each mapped to an empty list, and the same open delegate returned.

Right now `buildOpenDelegate` is declared to return `ss2`, and its body returns `FxDatabaseOpenDelegate(this)`. `buildTypeConverters` fills a `LinkedHashMap<KClass<*>, Any>` with the 17 DAO classes that also back the lazy fields, from `HealthDataSync` through `FeatureToggleDao`. Each one is mapped to `yt2.a`. The KDoc above it repeats that name.

Neither name says what it is. In a sibling class, `DefaultSpec`, `yt2.a` is being replaced by `EmptyList.INSTANCE`, so the value here is simply the empty list. `ss2` is the return type of Room's `buildOpenDelegate` hook, which is `RoomOpenDelegate`. Both imports can go away and be replaced by the single `androidx.room.RoomOpenDelegate` import.

In Kotlin I would rather write `emptyList()` than import `kotlin.collections.EmptyList`. That class is internal to the standard library, and `emptyList()` is the public way to get the same singleton, so every entry still points at one shared object as before. I also want the KDoc to say `emptyList()`, so the note about adding a map entry for each new DAO stays accurate.

There is one point to check. The map's value type is `Any`, so nothing constrains the list's element type. I need to confirm the compiler infers `emptyList()` cleanly in that position. If it does not, an explicit type argument fixes it.

Separately, `FxDatabaseOpenDelegate` has to actually extend `RoomOpenDelegate`, or the override's return type will not match. That class probably needs the same renaming, so it still needs a look. The other pieces of the sweep are the continuation classes moving from `ContinuationBase` or `ig1` to `ContinuationImpl`, and `Callback2` and `bx3` becoming `Function0`. Those are separate files, but they must land together so the module compiles.

A test should pin down that `buildTypeConverters` still returns exactly the 17 DAO classes in the same insertion order. Each value should be an empty `List`, and all values should be the same instance. It should also check that `buildOpenDelegate` returns an `FxDatabaseOpenDelegate` typed as `RoomOpenDelegate`. Finally, opening the database through the DAO accessors, such as `FeatureToggleDao` at index 14, should still work.